When the token request returns a non-200 status, the tutorial view model updates nothing, so observers never learn whether the user is valid and the screen is left waiting. A failed request also seems to report its error twice. Both outcomes should be handled once and visibly.

Right now tokenResponse only acts when result.code() is 200. An empty or missing body inside that branch sets _isValidUser to null, but any other status falls through without touching LiveData, which its own comment admits. I want a non-200 response to be treated the same as an empty body, so I'll add an else that sets _isValidUser.value to null and update the comment. I'd rather reuse the null value observers already handle than add a separate error path for HTTP status codes.

The getToken chain also has a doOnError that calls error(it) before subscribe. The subscribe call probably passes its own error handler that calls error too, so one failure would run error twice. That needs a check. If so, I'll drop the doOnError so each failure is handled once. A test should check that a non-200 response posts null to _isValidUser, and that a thrown error reaches error exactly once.